In the date picker dialog, from the 12th of the month on, the day wheel is pushed forward to tomorrow. On the last day of a month, "tomorrow" is a day that does not exist in that month. The wheel then lands on an invalid position. The earliest selectable day should still be tomorrow, but never beyond the month's last day, so the dialog always shows a valid date.

Today the code reads the current day from the calendar and, when it is 12 or later, increments curDay. Both the scroll listener that snaps the day wheel back and the day-wheel setup then call setCurrentItem(curDay-1). On the final day of a month, curDay ends up one past the last valid day, so the index goes past the end of the day adapter. I'll clamp with Math.min against the month's actual maximum. In the listener that is calendar.getActualMaximum(Calendar.DAY_OF_MONTH). In the setup method it is the maxDays value the day adapter is already built from.

I am clamping only at the point of use rather than rolling curDay over into next month. The snap-back condition still compares day.getCurrentItem() < curDay, and that should keep working with the unclamped value. Rolling into the next month would also need changes to the month and year wheels, which this does not want. I should check that the calendar in the listener refers to the current month, since curMonth and curDay are read from it. Tests should cover the 11th (no increment), the 12th, the 30th of a 31-day month, and the last day of a 28-, 30- and 31-day month. In each case the wheel should stay on a valid index.